The shop-opening screen test never checks the agreement link. Tapping the agreement text should open the in-app web page with the shop agreement, and right now a broken or wrong link would go unnoticed. The existing form-check test should cover it.

Today the formChecksRefuseBadInput test in OpenStroeActivityTest opens OpenStroeActivity and feeds it bad input. It checks that a short phone number is refused with the "请输入正确的手机号" toast when tv_get_code is tapped. Nothing exercises tv_detail_1, which is probably the agreement label, so a broken click handler or a changed URL would pass unnoticed. I am adding the check at the top of the existing test rather than writing a separate one, because the activity is already open there and host already gives me click and nextStarted.

The assertions should pin down two things about the next started Intent. Its component class name must equal H5WebViewActivity's name, and its "URL" extra must be "html/text/shop_agreement". I need to import android.content.Intent for this. I still need to confirm that nextStarted returns the Intent started by the click and not some earlier one. The activity probably starts nothing on launch, but that deserves a look. If it did, the later toast checks might depend on state left over from the navigation.